The lap table should build its columns from the same shared text-cell type that its adapter and the rest of the widget code use. Right now the view creates its column descriptors with a separate column-spec class, while the adapter is moving to the widget text-item type. Each side then expects a different kind of object, so building or refreshing the table can fail. Every configured lap item, from index 0 to 16, should keep its alignment, sample text and index. The header and the lap rows should lay out and update as they do today.

Today LapTableView turns each configured DashboardItem into a column through createCell. Index 0 is aligned to the start. Every other index is aligned to the end. Each column gets a sample string that fixes its width. Some samples are fixed text such as "999" and "999.99". The others are times formatted with TimeFormatter2 using the current formatFlags, and a "+" goes in front for the gap columns. All of them are ColumnSpec objects made with ColumnSpec.of. rebuildAdapter gathers them into a list, and the constructor starts with an empty list of the same type. The view hands these lists to the adapter.

The adapter side is moving to the widget TextItem type. It casts every column to TextItem and switches on getFlags() to pick which view to create and which cells to keep for payload updates, for example case 1 for lapTimeCell. It also casts the same objects to TrackSource when it calls TextViews.create and createWithWidth. If the view keeps producing ColumnSpec, those casts fail when the adapter binds. The fix therefore belongs in the view: it has to produce the type the adapter consumes.

I considered keeping ColumnSpec and converting in rebuildAdapter, or having ColumnSpec extend the new type. Both would leave two descriptors for one concept and an extra layer that each column would pass through. Using TextItem directly keeps one type end to end. The change stays mechanical: the return type of createCell, the two list declarations, the import, and each factory call become TextItem.createWithDefaultId with the same four arguments. The name, gravity, index and sample text stay exactly as they are, so column widths and alignment should not shift.

One point needs checking. The adapter's switch now reads getFlags() where it used to read getId(). For the column mapping to stay correct, createWithDefaultId probably has to store its third argument, the item index, as the flags and assign some default id. I need to confirm that in TextItem before relying on it. I also need to confirm that TextItem is, or implements, TrackSource, because the adapter casts the same list entries to both types.

createCell still returns null for an index outside 0..16, and rebuildAdapter still adds that null to the list. The cast in the adapter would let a null through, but calling getFlags() on it would then fail. This change leaves that path alone. Whether the table should drop such items or reject them is a separate question that deserves a look. The doc comment now says the sample text goes to TextItem, so it stays accurate.

Beyond this file, the adapter, the LapDiffCallback it now uses from its own package, and any other code that still imports columns.ColumnSpec have to be checked so nothing still expects the old type. A test should build the view with items at indexes 0 through 16 and assert three things. Each resulting column is a TextItem whose flags equal the item index. Index 0 is start-aligned and the rest are end-aligned. The sample strings match the formatted widths. A second test should run rebuildAdapter and bind a lap row, to confirm the adapter's casts and the lapTimeCell and sector cell assignments work without an exception.